This handler hard-codes Android values as bare numbers and strings: SDK levels like 29, 31, 32 and 33, a permission result of 0, a wake-lock level of 1, the "power" service name, audio source 5, encoding 2, and offload results 0 and 2. Several of these need comments to explain them, and the comments can drift from the code. I'd like each literal replaced with the platform's named constant so the code reads on its own. Behaviour must stay exactly the same, including wake-lock handling, amplitude scaling, recorder setup and offload detection.

Right now the handler relies on raw literals wherever it talks to the Android framework. The constructor checks `Build.VERSION.SDK_INT >= 33`. `updateWakeLock` compares `checkSelfPermission("android.permission.WAKE_LOCK")` against 0, asks for the `"power"` system service, and calls `newWakeLock(1, ...)`. The audio sampling path tests `audioSource.v == 2` and divides by `32767.0d`. The recorder builder sets `o = 5` and `s = 2`. The offload check uses 29, 31 and 32 for API levels, 0 for invalid encodings and channel masks, and 0 and 2 for the results of `getPlaybackOffloadSupport`. Comments explain what each number means, such as "Level 1 is PowerManager.PARTIAL_WAKE_LOCK". That is a sign the code can't be read without them.

The fix is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.TIRAMISU`, `Q`, `S` and `S_V2`, plus `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WAKE_LOCK`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. For audio it means `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.CAMCORDER`, `AudioFormat.ENCODING_INVALID`, `AudioFormat.CHANNEL_INVALID`, `AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED` and `AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED`. I also replace `32767.0d` with `Short.MAX_VALUE`. These are compile-time constants that get inlined. So using a constant from a newer API level, such as the offload constants, doesn't add a runtime lookup on older devices, and the existing SDK guards still decide which code runs. `Manifest` and `MediaRecorder` need new imports; `PackageManager`, `AudioFormat` and `AudioManager` are already imported.

I could add private static constants in this class, but that only renames the magic numbers and keeps the mapping in a second place. Using the platform names ties each value to its documented meaning. Then most of the explanatory comments can go or be trimmed: the javadoc on `updateWakeLock` no longer needs to say "0, which is PERMISSION_GRANTED", and the amplitude comment can say "16-bit PCM" instead of "when v is 2".

The edge cases are about keeping values identical. `Short.MAX_VALUE` is a short, so `maxAmplitude / Short.MAX_VALUE` promotes it to double. The division is the same floating-point operation as before, so a peak of 16384 still gives about 0.5, and -32768 still gives slightly above 1.0. `S_V2` is 32, so `<= S_V2` keeps the same cut-off: gapless offload is reported only from API 33 up. The sampling-rate check against -1 stays a literal on purpose, since it is ExoPlayer's "unset" sentinel and not a framework constant. The same goes for `builder.r = 1` and the -1 resets on the builder. I'm not sure enough what `r` means to give it a name.

Nothing outside this file depends on these literals. The field `v` on the audio source and `s` on the builder are probably the encoding used elsewhere, and a later look could check whether other places compare them against raw numbers too. I'll leave the odd fields and method names as they are, since renaming them is out of scope.

Tests should pin down that nothing changes. When `WAKE_LOCK` is denied, `updateWakeLock` logs and returns without creating a lock. When it is granted, it creates a partial wake lock. On 16-bit input, the amplitude for a known buffer stays the same. The recorder config still uses the camcorder source and 16-bit encoding. Offload support is unsupported below Q and when offload is not supported. On S and S_V2 it reports offload but not gapless, and on TIRAMISU with the gapless result it reports gapless.